In the patent reminder list, and the sibling monitor and reminder screens, a few things go wrong. Once a keyword search is made, it can't be cleared: a blank search is rejected, so the filter sticks to every later refresh and page. When loading a page fails, the list just stops, with no way to retry the next page. And when a "cancel monitoring" request comes back after the list has been refreshed or changed, the wrong row can be removed. Wanted: a blank search clears an active keyword, a failed page can be retried, and a cancel removes only its own patent.

Today the search action trims the field and, if it is empty, only shows the "请输入" toast and returns. The previous `keyword` stays in place, and `keyword` is sent with every refresh and load-more whenever it is non-empty. So a user can never go back to the unfiltered list from the field. I'll widen the refusal so the toast only appears when both the input and the current `keyword` are empty. A blank search with a keyword set then falls through to the normal search path, which probably stores the empty string and reloads. The comments on the editor action and on the request builder both describe the old "never cleared" behaviour, so they need updating.

`getPatentListFailed` only finishes the refresh and toasts, leaving `hasMore` and the adapter's load-more state untouched. If load-more was switched off while a request was out, it stays off and nothing invites a retry. I'll turn load-more back on, call `loadMoreFail()` so the footer shows a tap-to-retry row, and set `hasMore` from whether a `scrollId` exists. After a failed refresh there is probably no `scrollId`, so no further page is offered. A failed load-more keeps its cursor and can ask for the same page again. The loaded rows stay as they are.

The cancel flow passes the adapter position to the presenter, and `cancelSuccess` gets only that position back. It then reads and removes whatever row sits there. If a refresh or another cancel changed the data while the request was out, that index now points at a different patent, or past the end. A bounds check alone would still remove the wrong row. Changing the presenter to carry the id back would also affect its other callers. So instead I'll record the id in a position-keyed map when the request is sent. In `cancelSuccess` I'll take it out again and search the current data for the row with that id. If no row matches, I do nothing, so neither the `MonitorPatentChangeEvent` nor the removal happens for a row that is already gone. Otherwise the event is posted and the found row removed. The other monitor and reminder screens share the same three problems and get the same treatment. The brand list matches on `getTid()` rather than `getId()`.

Tests should cover four cases. A blank search with an active keyword reloads without the `keyword` parameter. A blank search with none only toasts. A failed request leaves the rows in place and shows the load-more fail row, with retry offered only when a `scrollId` exists. A cancel that succeeds after the list was refreshed or reordered removes exactly the cancelled patent, or nothing if it is gone.